The lookup method on CreationExtras is named get2, an unclear name with a placeholder-style parameter var1, and callers have to use it. Extras lookup should read as a plain get(key), so that callers and subclasses use an obvious name. The code should also drop redundant casts.

CreationExtras declares an abstract get2(Key var1) and owns a LinkedHashMap that getMap hands out directly. EmptyCreationExtras implements get2 by returning null after a non-null check on key. MutableCreationExtras implements it as a map lookup. The name get2 is unclear, and the parameter name var1 tells readers nothing. I am renaming the method to get with a parameter named key. Every override and caller has to move with it: EmptyCreationExtras, MutableCreationExtras and the assertions and lambda in ViewModelFactoryTest. The comments that mention get2, including the class doc and the note in set about null values, need updating too.

I am not keeping get2 as a deprecated alias. That would leave two lookup paths, and subclasses could override only one of them. While I am in this file, I will remove the pointless (Map) cast on the LinkedHashMap field initializer. I will do the same cleanup on similar casts in FactoryBuilder and the MutableCreationExtras constructor. Behaviour stays the same. The existing test already checks that a copy keeps its value after the original is cleared, and that an empty instance returns null. With get, it still pins down the rename.